The printing helpers that lay out receipt text take a width parameter named `printType`, and their doc comments call it that too. The value is really the paper width, compared against constants such as `PRINTER_SIZE_58`, not a kind of printer. Callers reading the signatures of `splitPrintText`, `formatPrintText` and the private column-length helper are misled about what to pass. Please rename the parameter so it says it holds the printer size, and keep the doc comments in step. Layout behaviour must stay exactly the same.

Right now `splitPrintText`, `formatPrintText` and `printMaxLength` each take an Int called `printType`. The comments describe it as the print width (打印宽度). In `printMaxLength` it is checked against `PRINTER_SIZE_58` to choose column lengths, such as 11 or 12 for two columns depending on `isEnlarge`. `formatPrintText` passes it to `maxLen` to work out the padding. So the name says "type", but everything the code does with it treats it as a size, and that is what confuses callers.

The fix is a plain rename to `printSize` in all three signatures, in their bodies, and in the two doc comments that name it. `splitPrintText`'s default value for `length` calls `printMaxLength` with the parameter, so that default has to use the new name as well. `maxLen` probably takes the same value under its own parameter name. I will leave it alone unless it also says "type", which still needs a look. A wider refactor, such as turning the width into an enum, would change the API for no gain here.

Kotlin callers that pass this argument by name, as `printType = ...`, will stop compiling, so I should search the project for named uses. Positional callers are not affected. None of the logic changes. A quick test should confirm that `formatPrintText` on 58 mm paper still pads "Tea" and "5.00" with 25 spaces, and that `splitPrintText` still gives the same chunks for both enlarged and normal text.